When the SQL handed to SQLParser.parse yields no statements at all, for example empty input or only comments, parsing crashes with an IndexOutOfBoundsException. It should instead return a normal result whose statement is null, so callers don't have to guard against an exception for such input.

Right now parse runs SQLUtils.parseStatements as PostgreSQL, walks both visitors over every statement, and then takes statements.get(0) for result.statement. The method's own doc comment admits that an empty list makes that call throw. Nothing before that point needs a statement, so the only fix needed is at that assignment. I am choosing to guard the get(0) and leave statement null. Throwing a clearer exception would still push the problem onto callers. Returning early would skip filling values and isCaseSensitive, and I want the result filled the same way it is for non-empty input.

With a null statement, getStatementType(result.statement) still runs. I need to check that it tolerates null and probably falls back to the "other" type rather than dereferencing it. The doc comment also has to drop the line about the exception. The sibling SQLParser classes have the same get(0) pattern and need the same change. A test should parse an empty string and a comment-only string and assert that no exception is thrown, that statement is null, and what statementType comes back. A second test should confirm that input with several statements still reports only the first one.